A goods item that has no crossed-out original price, such as the stainless steel cup, needs to show correctly in the shopping cart. Today the cart, detail and search screens only cover goods that come with both prices. Such an item should show its current price, for example ¥89.00, and hide the old-price field instead of showing a blank or bogus strike-through.

The cart test opens a cart of three rows: the two T-shirt variants and the nut gift box. Every one of them carries both a new and an old price. So nothing checks how a cart row renders when the server sends no crossed price. Goods "3", the cup, is that case. The detail and search screens have the same gap, and the tests there are being widened alongside this one. The row binding in the cart adapter probably needs a look so that tv_old_price is set to GONE when there is no old price, rather than left visible or filled with a placeholder.

For the test, I put one more cart row, 9004 for goods 3 with quantity 1, into the fake store and open the cart with four entries. Adding a row is better than changing an existing fixture, because the T-shirt and nut assertions stay as they are. The test should pin down that the cup shows ¥89.00 in tv_new_price and that its tv_old_price is GONE. The bottom bar is still visible, and the total stays ¥0.00 because nothing is selected.